The native ad listener for the status preview screen does not build: the loaded ad it receives is not of the type that the preview activity's stored ad field and its ad-populating method expect. The preview screen should compile and show the native ad again.

When an ad loads, the listener calls a() on the activity's previous nativeAd if there is one, probably to release it. It then stores the newly delivered unifiedNativeAd on the activity, inflates the ad_unified layout, calls populateNativeAdView, and swaps the result into the container layout. The callback parameter comes through the j_2.b_2 interface, so it is probably typed as the generic loaded-ad type. The activity, though, declares its nativeAd field and populateNativeAdView against UnifiedNativeAd, so both the assignment and the call fail to type-check.

Some other screens type their field and populate method as j_2. I could retype the preview activity the same way, but its populate code probably relies on UnifiedNativeAd members, and I would rather leave it alone. Instead I'll import UnifiedNativeAd and cast at both uses. The cast assumes the loader only ever delivers UnifiedNativeAd instances; if anything else arrives, it fails at runtime. A test should check that a loaded ad replaces the previous one, with the old one released, and that the inflated view ends up as the container's only child.